The voice window tests cover opening and closing the window, but two user-visible behaviours have no coverage. First, while speech is being recognised, the interim text and the final text should share one chat line, and the next recognition should start a new line. Second, a pushed notification (for example a tyre-pressure tip with a keyword) should show its push window with the message text. Tapping its keyword should close that window, open the voice window and report the keyword on the bus. Regressions in either would go unnoticed today, so both need pinning down.

The existing tests in VoiceWindowTest check that the small voice window appears and that an ACC_OFF broadcast removes it. Nothing checks how recognition text lands in the chat list, or how the message push window behaves. Both are driven through shared entry points, UiEventDispatcher.notifyUpdateUI and MyWindowManager.messagePushWindow, so I can exercise them from the test base without touching production code. My plan is to add two tests to this file.

For the recognition test, I wake the window and send "打开" with the last flag false. Then I send "打开空调" and "关闭空调", each with the last flag true. I read the third argument as probably marking the last text of a recognition, so I expect the first two calls to share one row and the third to start another. After frames() I check that rv_chat_record has exactly 2 children and that the first row's item_list_right reads "打开空调". That confirms the interim "打开" was replaced rather than appended, and that the final text did not get merged into the next recognition.

For the push test, I build a Notification of TYPE_TIPS with the tire_pressure necessary params and a KEY_KEYWORD of "胎压", then show it and check that tv_message_view_content holds the message. The click path needs a UI event listener, so I register MyWindowManager via UiEventDispatcher.setUIEventListener before clicking tv_push_type. After idle() the push window should be gone and FloatWindowSmallView present. The keyword should be published on "vehiclerestriction.notification.ui.click" as a single-element list. The publish may arrive asynchronously, so I poll it with waitFor and bus.awaitPublish instead of asserting it once. I need imports for Notification, MessagePushWindowView and Arrays.